The app's Java sources still sit under the old `pacs.app.hhmedic.com` package namespace. The code should live under `pacs.app.galmenix.com` instead, so that package names match the app's current identity. The localizer view and its view binding must still compile and resolve `R` and the canvas widget after the move.

Right now `HHDicomlocalizersView_ViewBinding` declares itself in `pacs.app.hhmedic.com.dicom.localizer`. It imports `R` and `HHDicomCanvasView` from the hhmedic tree. The localizer view beside it does the same, and it also imports the two localizer model classes. The rename has to be total. If one file stays in the old package, the binding stops sitting next to `HHDicomlocalizersView`, and imports of `R` or of the widget stop resolving. So I'm moving the package declaration and every internal import to `pacs.app.galmenix.com` together. I'm leaving class names such as `HHDicomCanvasView` alone, because that would be a separate, wider rename.

Other things also need a look and probably need to change. The generated `R` class follows the build's namespace or applicationId, so that build setting probably has to match. The manifest package, any fully qualified class names in layout XML, and the directory structure all need to line up with the new name. The check that matters is a clean build, plus opening the localizer screen to confirm the binding still finds its `ImageView` and canvas.